Binding a neoon watch that refuses the pairing never tells the user anything, or at least nothing checks that it does. Other watches that refuse binding end on the connect-error dialog, and that case has a test. A neoon watch (for example the DW-019Lite) reports its refusal only after its radio's own timeout. Binding should then still end with the connect-error dialog once the app's connect timeout runs out, so the user is not left on a binding screen that never finishes. This needs a regression test.

The binding tests start the binding activity through a helper, bindFoundWatch(mode). It scans the GridView device_list for the first DeviceInfo2 whose getType() equals the mode and binds that item. That works while each type has one model. Several models can share a type, though, so "the first of type 2" is not guaranteed to be the 019Lite. I need a way to pick the model by name as well.

I will overload the helper with a String name, and the one-argument form will pass null. The loop then matches on type and, when a name is given, on name.equals(item.getName()). Keeping the old signature leaves the existing callers alone. I prefer this to adding a separate lookup, because the selection stays in one place. Checking for null first means older behaviour does not change.

For the new test I register the wristband at "C0:00:00:00:19:32" as "019LITE" with the refuse flag false and call requestDeviceVersion. The device list is filled in the background, so I poll for up to 50 rounds of 100 ms, idling the main looper each time, until getDeviceList2 holds 6 entries. If my assumption about the count is wrong, the loop simply ends and the bind fails visibly. I bind "DW-019Lite" with type 2, then advance the main looper 81 seconds so the app's connect timeout can fire. The check is the same as in the existing refusal test: ShadowDialog.getLatestDialog() is a showing ConnectErrorDialog. What I want pinned down is that the user ends up on that dialog, not how the radio's timeout compares with the app's. Whether the production timeout path really raises the dialog for neoon still needs a look, along with the other changes that go with this.